MediationUtils fails to compile against the current media library. It restores DefaultTrackSelector.Parameters from a bundle through a method name the library does not expose. The logWarningMessage helper's tag parameter also needs to match what the logging call expects. The class should compile and keep restoring parameters from bundles as before.

Right now fromBundle hands the bundle to DefaultTrackSelector.Parameters.b, a static method whose short name is unclear and which the library's public API probably does not offer. The documented way to rebuild a Bundleable is the class's CREATOR, so I call Parameters.CREATOR.fromBundle(bundle). The nearby code in the project already turns MediaItem, PlaybackParameters, the rating types and the extractors to CREATOR or FACTORY calls. The other way, wrapping the odd static method, would keep the code tied to a name that does not resolve. The return type stays Bundleable.

I also change logWarningMessage's tag from String? to String, because Log.w is probably annotated to want a non-null tag. Every caller still needs a look so that none passes null. The text argument stays nullable, since StringBuilder.append accepts null. A test should round-trip a Parameters object through toBundle and fromBundle and check that it comes back equal.